The feature class service writes audit log entries with a bare number, 101, passed as the event id whenever a feature class is created or modified, or when its spatial index is created or deleted. Nothing says what 101 stands for, and the same literal repeats in four places. If the id for geo-dataset events ever changes, or someone adds a similar log call, a mismatch is likely to slip in unnoticed. I want these calls to refer to a shared, named event id for geo-dataset operations, with identical log text and logging behaviour.

Right now `FeatureClassServiceImpl` calls `sysLogService.addLog(101, ...)` in four methods. These cover creating a feature class, editing its fields, creating a spatial index and deleting one. Each message is built with `String.format` from the feature class type description, the data source name and the full name. The messages are fine. The problem is the first argument: the literal 101 carries no meaning at the call site. It is also duplicated, so keeping it consistent with the event ids used elsewhere depends on someone remembering the number.

I plan to use a named constant from the datasource module's `LogEventIdConstants` class, `Event_GeoDataset`, and import it here. The import assumes that class exists and holds that field. I still need to check that `Event_GeoDataset` is defined, and that its type matches the first parameter of `addLog`. The main point is that its value must be 101, because the log viewer, filters or reports probably group entries by this id. Any other value would quietly move these entries into a different category.

I could instead declare a private static final field in this class. That would only tidy this one file, and other services that log geo-dataset events would keep their own copies of the number. A shared constants class gives every caller one source of truth. Other services that still pass 101 probably want the same treatment, but I am limiting this to the four calls here. The format strings, the `finally` blocks that close `featureWorkspace`, and the event publishing after creation all stay as they are.

Behaviour should not change at all. A test should mock `SysLogService` and run each of the four operations. It should verify that `addLog` gets the event id equal to `LogEventIdConstants.Event_GeoDataset`, and that this constant equals 101. It should also check the message strings, such as the "创建%s空间索引" form, so that any accidental edit to the text is caught.